ChatRoomActivity no longer compiles against the interfaces it implements. Several of its overridden callback names and helper calls refer to names that are no longer used elsewhere in the project. These cover server errors, finished calls, list scrolling, the URL of an uploaded chat audio clip, and the pin broadcast after adding or removing a favorite. The activity needs to match the current names so the build succeeds again and chat behaviour stays exactly as it is: calls, audio retries, favorite pinning and paging.

ChatRoomActivity overrides onCallFail, onCallSuccess and onScrolledToEnd. It reads entity.getAudioUrl() in onChatAudioAdded and calls BroadcastSender.sendPinChanged in the two favorite callbacks. Other classes are already being updated to renamed callbacks. AudioRecordFragment now implements onSendFail, onChatAudioAdded and onSendError and reads entity.getUrl() from AddChatAudioResponseEntity. ChatAlbumActivity uses onFeedUnlock and onRatingFeed. So the getter, the listener methods and the broadcast helper probably have new names now, and this activity's @Override annotations and calls no longer resolve.

The fix is a straight rename with no change in behaviour. onCallFail becomes onServerError, onCallSuccess becomes onCalled, onScrolledToEnd becomes onScrollUpdate, getAudioUrl becomes getUrl and sendPinChanged becomes broadcastPin. I keep the @Override annotations. They are exactly what makes the compiler catch a name that doesn't match. Leaving stale methods around as unannotated extras would fail silently, because the callbacks would never fire. The method bodies stay as they are: progress dismissal, the dialog, the pplMap check before opening the call screen, the reachedEnd guard with its detach-then-reload listener logic, and the chatRoomState values 1 and 0 passed to the pin broadcast.

I still need to check that every interface ChatRoomActivity implements uses these exact new names and parameter types. onScrollUpdate keeps (CustomRecyclerView, boolean) and onServerError keeps (int, String). Other callers of sendPinChanged or getAudioUrl elsewhere need the same update. A test should confirm that adding and removing a favorite still broadcasts pin 1 and 0 for targetId. It should also confirm that a failed audio send retries with the URL from getUrl, and that onScrollUpdate with reachedEnd set still triggers exactly one page load.